List rows across the account, settings and Bluetooth screens are built with bare integers passed to PListItem (0, 1, 2, 3, 6, 15). Readers can't tell which row layout each number selects, and some call sites rely on trailing comments like "// HEADING" to explain it. The row kind should be readable at each call site, with the same rendering as today.

Right now every PListItem is created with a numeric type code as its first argument. This screen passes 0 for the evaluation-mode notice and 1 for the "Logged in as", "Purchase", "Redeem coupon", "Manage account" and "Done" rows. Elsewhere, 2 is used for checkbox rows, 3 for label-plus-sublabel rows, 6 for a radio row and 15 for a sublabel-with-radio row. These codes are probably what the adapter switches on to pick a row layout. Nothing ties them together except convention and comments, so a typo or a misread number fails silently as the wrong layout.

I'll give the codes names on PListAdapter itself, since the adapter is where they are interpreted: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RADIO and ITEM_TYPE_LABEL_SUBLABEL_RADIO. I'll keep them as int constants rather than switching to an enum. That keeps the PListItem constructors and any getItemViewType-style logic unchanged, so the change is a pure rename with no behaviour shift.

Each constant must hold exactly the number it replaces. Then I update every caller: this screen, the settings screen, the manage and devices account screens, and the Bluetooth screen. Other users of PListItem probably exist and still need a look. The adapter's own switch should use the constants too, so both sides stay in sync. A simple check is that each screen renders the same rows, with the same kinds in the same order, as before.